On the new cloud contact screen, Done can be pressed before the user has typed anything, because it only becomes disabled once a field changes. Also, when the contacts engine's helper is missing, pressing Done shows a waiting dialog that never goes away, and the page stays stuck. Done should start disabled, and with no helper the page should close straight away instead of waiting.

Right now the fragment wires btnDone's click listener but never sets its clickable state at setup. Clickability is only recomputed when a field changes, so an untouched form still accepts a tap on Done. In the create path, the guard reads `contactsIntegrationServiceHelper != null && !createContact(...)`. A null helper therefore skips the dismiss, and the waiting dialog stays up waiting for onCreateContactsResult, which never arrives. The client code path has the same shape: `zoomMessenger != null && !setContactClientCode(...)`. With no messenger it falls through to waiting on OnSetContactClientCode, which can never fire.

The fix is to flip both guards to `== null ||`. A missing helper or messenger then takes the same early-close branch as a false return, which the existing comment already calls "closes the screen at once." I am keeping the dismiss branch as is and not adding a separate error path, because the screen's behaviour on failure already matches what we want. For the initial state, I set `btnDone.isClickable = false` right after attaching the listener in the binding setup, so the per-field update logic stays the single source of truth after that.

The tests should pin three things. Done must be unclickable before any text is entered. With no helper, pressing Done must leave no WaitingDialog in the fragment manager. And with no helper, the activity must be finishing.